After a recording finishes, the duration lookup on the recorded file can leave the MediaMetadataRetriever open. If setting the data source or reading the metadata throws, the retriever is never released, so native resources leak on every failed attempt. The retriever should always be released, whether the duration read succeeds or fails.

Right now GPUViewModel creates a MediaMetadataRetriever, calls setDataSource with App.instance and the file URI, and reads METADATA_KEY_DURATION, using 10000 ms when it is missing. It only calls release() further down, after the minDuration clamp. Any exception from setDataSource, extractMetadata or toLong() jumps straight to the surrounding catch and skips release(). A retriever holds native resources, so this leaks one on every failure.

I'll move setDataSource and the extraction into a try expression that yields the duration and release the retriever in its finally block, then drop the later release() call. I'd rather not move the single release() into the outer catch, because that would spread cleanup across branches. Kotlin's use {} is probably not an option, since MediaMetadataRetriever only implements AutoCloseable on newer API levels. The clamp that rounds durations between getTimeRecord()*1000 - 700 and getTimeRecord()*1000 up to the limit stays as it is, and so does the outer catch. A test should check that release() runs both when setDataSource throws and when extraction succeeds.